The activity's field that holds the chosen food category in the GI search screen is named `selectedCategory`, while the rest of the search code is moving to `currentCategory`. The click listener still uses the old name, so it must follow the rename, or the category filter and highlight break.

Right now `CategoryClickListener` reads the tapped TextView's text. It stores "全部" when the label is "全部类别", and otherwise stores the label itself, in `activity.selectedCategory`. It then walks `activity.categoryViews` and gives the matching view the `shape_bt_search` background with white text (-1). The "全部"/"全部类别" special case lets the all-categories view match. The property on `FoodGiSearchActivity` is being renamed to `currentCategory`, so every read and write here has to point at the new name. Leaving one reference behind would either fail to compile or split the state across two fields.

The logic stays as it is, including the label mapping and the highlight condition. Only the property name changes. The activity's declaration and any other readers, such as the search/query code, probably need the same rename, and I'll grep for any leftover `selectedCategory`. A test should confirm that tapping "全部类别" stores "全部" and highlights only that view, and that tapping another category highlights only that one.